The city picker dialog crashes when its shared city list is empty: on open, it always tries to read the first province, city and district to pre-fill the selection. It also returns a wrong district when the user scrolls to a province whose first city has no districts, because the previous province's district name is kept. The dialog should open with an empty list without failing, and a stale district should never be returned.

Today the wheels are only built when E_CarryMain.cityBeans is non-null and has entries. The seeding step further down runs unconditionally, though. It reads cityBeans.get(0).name and goes two levels deeper for the city and district names, so an empty list throws as soon as the dialog is constructed. I'll wrap just that seeding in a check that cityBeans is not empty. Moving it inside the existing E_CarryMain.cityBeans guard is another option, but the seeding reads the local cityBeans rather than the static one, and guarding it directly keeps it independent of that branch. With an empty list, province, cityName and cityAreaName simply keep whatever values they had before, probably unset. The nested reads assume each level has at least one child. I'm not changing that.

The second issue is in the province-change listener. When the new province's first city has an empty district list, the code skips the assignment, so cityAreaName still holds the old province's district. I'll set it to an empty string in that case, which makes callers receive "no district" rather than a mismatched one. Tests should check two things: constructing the dialog with an empty list doesn't throw, and switching to a province whose first city has no districts yields an empty cityAreaName.